The 档案 tab on the index page shows saved chart archives under sub-tabs: 生辰历 (the address book), 六爻 and 大六壬. QiMen (奇门) charts can also be saved as favourites, but they have no tab here. To reach them, users have to go somewhere else. Please add a 奇门 tab that shows the QiMen favourites list. It should behave like the other tabs: embedded with no title or back button, mounted the first time it is chosen, and loading its data whenever it comes into view. That way every kind of saved chart sits in one place.

The component today builds a `tabs` array with three entries, ids "bazi", "liuyao" and "daliur". `curTab` starts at "bazi", and `loaded` starts as ["bazi"]. There is one ref per embedded list: `addrbookRef`, `liuyaoRef` and `daliurRef`. `curRef()` maps the current tab id to its ref and falls back to the address book in the `else` branch. Each list after the address book is rendered inside a `v-if` on `loaded.includes(id)`, which gives lazy mounting, and is wrapped in `vShow` so that switching tabs keeps it alive instead of unmounting it. The class doc says outright that the QiMen favourites page is not in the code. That is the gap to fill.

The fix follows the same pattern, because the existing structure already spells out the contract. I add a fourth tab with id "qimen" and a `qimenRef`. `curRef()` gets a "qimen" branch. Without that branch, a "qimen" id would fall into `else` and call loadIfNoLoad on the address book instead of the QiMen list. That mistake would be easy to miss, because the address book would still appear to work. The render gets one more `v-if` block for `GenPagesToolsPaipanQimenCollectClass`. It takes key 3, continuing after daliur's key 2, plus `ref_key` "qimenRef", `showTitle` false and `showNavBack` false, to match the siblings. I also update the class comment.

I am not making a generic data-driven loop over tabs. The three existing lists are spelled out one by one, and a fourth copy keeps the file consistent. It also keeps each ref typed on its own.

Several things outside this file need checking. The QiMen collect page has to exist, and it has to accept the `showTitle` and `showNavBack` props. It probably also needs to expose `loadIfNoLoad`, the way the other lists do, so that `curRef()` can ask it to load. The import of `GenPagesToolsPaipanQimenCollectClass` needs a look too, and if the page is registered elsewhere, that registration does as well. The tab-change handler that pushes ids into `loaded` presumably works for any id, but I should confirm it. A test should cover four things:
- Choosing 奇门 mounts the QiMen list once and triggers its load.
- Switching away and back keeps the list mounted and does not reset it.
- `curRef()` returns the QiMen instance, not the address book.
- The other three tabs behave exactly as before.